Our DAO code is full of explicit casts on values returned by `getById` (and similar helpers) that are already typed correctly. In the scheme DAO, for example, the result is cast back to `Scheme`. We want these redundant casts gone so the code reads cleanly and compiles without noise, with behaviour unchanged.

In `removeById` and `traverseAndVisit`, `SchemeDaoImpl` calls `getById(id)` and casts the result to `Scheme`. The class extends `BaseEntityDaoImpl<Scheme>`, so the inherited `getById` probably already returns `Scheme`, which makes the cast redundant. I could leave the casts or suppress the warnings, but that keeps clutter that hides the real types. Dropping the cast is the honest fix.

Behaviour stays the same. A null from an unknown id passes through a cast unchanged, so `scheme.getName()` and the `dictionaryDao.getByScheme(scheme)` loop behave exactly as before. `removeById` keeps its order: disable the scheme in global config, drop the database, then delete the entity row. The same pattern appears in the policy, filter, finder, dictionary, category and cache-provider DAOs, and in workflow callers that cast to `TabularWorkflow`, so I'll clean those up together. Whether those callers' `getById` return types really line up still needs checking.

The main test is a clean compile. The existing DAO tests for removal and traversal order should then pass unchanged.